The mutual-fund (reksadana) registration preview still calls the API service directly when it submits additional registration data, while other screens are moving their network calls behind the shared remote data source. This call should follow the same path, so that network access is handled consistently across the app.

Right now `RegisterUseCase.registerAdditionalData` passes the `RegisterAdditionalDataRequest` straight to `api.registerReksadana(request)`. Elsewhere, the home, withdraw, top-up, SBN and notification-setting code is moving to a pattern where a small call object is built around `RemoteDataSource(api)` and then invoked. I want this use case to match that pattern, so I wrap the existing `ApiService` in `RemoteDataSource` and route the request through `RegisterAdditionalDataCall`. The constructor takes the same `api`, so callers and the view model wiring stay as they are.

I am not adding a separate repository method for this. Per-call objects are the pattern the surrounding code is settling on. The return type now comes from the call object, so I still need to check that it returns the same result wrapper that `registerReksadana` returned. Otherwise the view model's result handling for `successLiveData` would break. A test should confirm that `registerAdditionalData` forwards the exact request and that the success and error outcomes surface unchanged.